Sharing an outfit from the wardrobe page does not work end to end. The wardrobe page's next step opens the post screen with the outfit's picture, a wardrobe description (figure, pack items, mount) and a "from" type of 17. But when the user writes some text and presses publish, the post the server receives does not carry the outfit data. It should send the typed content along with the figure as hero_shape, the mount as ride_itype, and the pack items as a packitems JSON array of itemtype entries. The screen should then close. Without this, the post loses the outfit it was meant to show.

The post screen (MessagePostActivity, reached through the "/social/dynamicmh/MessagePost" route) already takes a media file URI and a from type, and it sends posts to FeedEndpoint.ADD with a content field. The wardrobe page hands over a serializable WardrobeBean under "intentWardrobeBean". I probably need to confirm that the activity reads that extra and carries it through to the publish request. Today the request presumably has no hero_shape, ride_itype or packitems, so the outfit is dropped. My plan is to read the bean in the activity when intentFromType is 17, or whenever the bean is present. At send time I would add the figure, the mount, and the pipe-separated item string turned into a JSON array of objects with an integer itemtype.

The bean's constructor takes four arguments here: "3", "101|202", "5", true. I read these as figure, items, mount and a boolean flag. I still need to check the exact field meanings in WardrobeBean before mapping them. Splitting "101|202" on the pipe needs care. The pipe has to be escaped as a regex, and empty or non-numeric parts should be skipped rather than crash the publish. The picture comes through ImageFileProvider's content URI, not a file path. The existing image upload path has to resolve that URI, or the publish step may fail before it sends anything.

The test should open the screen the way the wardrobe page does, with a four-byte outfit.png file in the cache directory. It should type the text "今日穿搭", press tvTitleRight, and wait for the screen to finish. It should then check four things in the first post the server received: content equals the typed text, hero_shape is "3", ride_itype is "5", and packitems parses to a JSON array whose itemtypes are 101 and 202 in order.